Each time a mail folder is asked for by name, the session hands back a brand-new folder object. Folders already opened on the store are not reused. Repeated requests for the same folder should return the one already opened, for as long as the store stays connected.

Today, when a folder is requested, the code connects the store if needed. It then returns a new MailFolder wrapping mStore.getFolder(name), with a null name meaning INBOX. Any open state held by an earlier wrapper is lost, and callers asking twice for the same folder work on different objects. I'll keep a per-session map from folder name to MailFolder. I resolve a null name to INBOX before the lookup, so both map to the same entry. On a miss I create the wrapper and store it.

The cached folders belong to one store, so the map has to be emptied whenever that store goes away. That means when a fresh store is connected and assigned to mStore, and when the session closes the store. A test should check three things: two requests for the same name return the identical object, null and INBOX share one, and after a reconnect or close a new wrapper is made.